The color and array helpers in this drawing utilities class are hard to read. Calls such as fx.b, d60.e, d60.T and kf.g0 give no hint of what they do. The icon drawing also goes through a holder that other drawing code reaches under a different field name. Elsewhere in the project the same color operations appear under several unrelated names. I want every color operation here (alpha copy, building from a packed value, converting to an ARGB int), every array clear and every icon draw to use the project's single, self-describing helpers, with no change to rendering or gesture behavior.

At present this class builds its colors through opaque static calls. fx.b(alpha, color) returns the color with a new alpha. It is used for the point, band, shadow, bar, dot, ring and ellipse colors. d60.e(4282664004L) turns a packed literal into the dark background color in getBackgroundColor. d60.T(style.e) turns the style color into an int for an Android Paint. Confusingly, fx.b is also a field holding a color constant: pointColor uses fx.b(0.7F, fx.b), so the same name is both a function and a value on one line. The velocity-tracking code clears its x and y sample arrays with kf.g0(xAxis.d) before zeroing the counters. The symbol path and computeBarWidth touch VectorIcons.a, and the symbol path calls VectorIcons.drawIcon.

The other drawing code makes things worse. It spells the same alpha copy as Color2.withAlpha and as ColorValues.copyWithAlpha, and it refers to the icon map as VectorIcons.ICONS rather than VectorIcons.a. Those files are moving to one Color type with copy, of, toArgb and getAlpha, and to an icon holder named EmptyMap with an icons field plus drawIcon and drawGifBadge. This class has to follow, or it is left as the only caller of the old entry points.

I only replace the call sites. Every fx.b(alpha, color) call becomes Color.copy(alpha, color), with the alpha first and the color second, exactly as before. d60.e becomes Color.of and d60.T becomes Color.toArgb. The fx.b and fx.c field reads stay untouched, because they are color constants and not helpers. The unused fx.h read also stays. I don't touch anything else in the drawing math: the alpha expressions, the stroke widths, the 13/17 and 20/13 text sizes and the 1.15 width factor all stay as they are. The unused local reads of the icon map (Map icons = …) also stay. They probably exist to touch the holder before drawing, and removing them is not part of this cleanup.

For the array clear, I write the intent out as ArraysKt.fill(axis.d, null, 0, axis.d.length) rather than keep a cryptic one-argument helper. kf.g0 almost certainly nulls the whole array, but I should confirm that it covers the full range and fills with null rather than some sentinel. Both clear sites need the change: the reset branch and the branch where sd0.n(sample) holds and more than 40 has passed. The counters e and velocity.a are still zeroed right after, as now.

The main risk is a semantic mismatch. I need to check that Color.copy changes only the alpha and keeps the color space. I also need to check that Color.of accepts the same packed ARGB long that d60.e took, and that Color.toArgb gives the same int as d60.T. Then I need to search the rest of the project for leftover fx.b(…), d60.e, d60.T, kf.g0 and VectorIcons references, so the old helpers can go without breaking other callers.

A test should pin down a few things. getBackgroundColor for a dark style must still return the color for 4282664004L, and for a light style it must return fx.c. Color.copy(0.3F, c) must keep c's RGB and set alpha 0.3. The bar alpha must still follow min(fill/0.25, 1)·0.73 + 0.12, so a fill of 0.1 gives 0.412. After a reset sample, both axis arrays must be all null, with e and velocity.a at zero. A "symbol" label should still draw through the icon helper using the style color converted to ARGB.